Passkey flows that need to look up related WebAuthn origins can't use a fetcher written in Kotlin. PasskeyManager accepts a MobileWebauthnClientFetcher, but the native library has no way to call back into the Kotlin object, so a registered fetcher is probably never reached and the lookup fails. Kotlin implementations should work like any other. Fetches should return their responses to the native side, a MobileFetchException should come back as that typed error, and the native side should be able to release or duplicate fetcher handles.

Today UniffiLib binds the native symbols with Native.register and declares externs for register_webauthn_fetcher and for the fetcher's fetch method. Nothing gives the native library the function table it needs to reach a foreign MobileWebauthnClientFetcher. Rust can hold a handle to a Kotlin fetcher but cannot call fetch, free or clone through it. The missing piece is a call to the init_callback_vtable entry point for this interface, passing a JNA Structure whose callbacks look up the fetcher in FfiConverterTypeMobileWebauthnClientFetcher.handleMap.

I'll do that registration once, inside UniffiLib's init, right after Native.register, so the extern is already bound. I considered registering lazily from the first register_webauthn_fetcher call. That would spread the setup around and risk registering twice. Registering at load is simpler and covers every caller. The structure must live in a private val on the object, not as a temporary. The native library keeps its address, and JNA memory or Callback instances that get collected would leave Rust calling freed memory. Kotlin runs property initializers and init blocks in declaration order, so the val has to be declared above init. I also need to declare the new extern next to the other fetcher externs.

Tests should register a Kotlin fetcher with PasskeyManager and drive a flow that fetches. They should check that a normal return reaches Rust, that a MobileFetchException comes back as the typed error, and that another throwable comes back as an unexpected error. It is also worth forcing garbage collection between registration and use, so the callbacks are shown to stay reachable.